In the agent home list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Right now the load-more listener runs page++ before calling agentHomePresenter.getAgentHomeList. The result handler, getLgHomeResult, has a failure or empty branch. When it is not the first page, that branch only calls srl.finishLoadMore and never restores the page. The comment on the listener even says the page is not rolled back. That one-way increment is why a page gets skipped.

I plan to add page-- in that else branch, right after finishLoadMore, and reword the comment so it says the rollback happens. I prefer this to incrementing only on success because it keeps the listener as it is. The refresh path takes the other branch and sets the EMPTY state, so it is not affected.

One thing I still need to check is whether that branch also runs when the server answers successfully but with no more data. If it does, the rollback is still fine, because the next attempt re-requests the same page. A test should fail one load-more and then check that the retry asks for the same page number.